Calling the 2018-11 Structure Management operation that creates interchangeable groups does not work when the client talks to the server over the REST binding. The SOAP-style service interface declares the operation, but the REST stub for Structure has no implementation for it, so REST users cannot create interchangeable groups. I want createInterchangeableGroups to work over REST like the other Structure operations. It should send the input to the server, return the ServiceData, and honour the model-object caching option.

The REST binding stub for Structure extends StructureService and overrides each operation it supports. Each override follows the same pattern. It pushes a request id, marks the start in Monitor, and calls restSender.invoke3 with a port name, the operation name, an argument array and the versioned service class. If OPT_CACHE_MODEL_OBJECTS is not "true", it clears the client data model. Then it marks the end and pops the request id in a finally block. Today the stub only defines port names up to the 2014-10 Structure port. Nothing covers the 2018-11 release, so createInterchangeableGroups has no REST implementation.

I'll add a port-name constant for "StructureManagement-2018-11-Structure" next to the 2014-10 one. I'll override createInterchangeableGroups with the usual skeleton, passing the _2018_11.Structure class so the response binds against the right schema version. I'm keeping the constant in the header rather than inlining the string, as the other Structure ports do, because this class already keeps its port names there. I don't plan to touch STRUCTURE_201410_CONTEXT_PATH here. Whether the 2018-11 JAXB package needs registering for marshalling still needs a look.

The input is an array, and I pass it as a single element of args, matching the other stubs. Any ServiceException handling is left out, because the method returns ServiceData and declares no checked exception. A test should check that invoke3 receives the 2018-11 port name and the operation name. It should also check that the client data model is cleared only when caching is off, and that the request id is popped even when invoke3 throws.